GroupDraft's fields are swapped in meaning. Its "description" holds the group name and its "name" holds the about text, and every caller has to remember this. That makes the edit and create screens fragile and easy to break. The draft should carry the group name as its name and the about text as an explicitly named about field. Every caller and the form binding should read and write them correctly.

Right now GroupDraft has `name` and `description`, and the callers cross them. GroupEditActivity puts `getAbout()` into `setName` and `getGroupname()` into `setDescription`. GroupCreateUpdateActivity does the same, and a comment there warns that saveGroup and onGroupUpdated read the fields "the same way". The presenter builds GroupDetails with `setGroupName(group.getDescription())`, and the generated binding sends `modelDescription` into `groupNameEditText`. Everything works only because all the pieces agree on the swap. I could just add better comments, but the swap itself is the hazard. I'd rather replace `description` with an `about` field and have `name` mean the name.

The field change also affects the Parcelable code. The constructor reading from a Parcel and `writeToParcel` have to stay in matching order. I'll put `about` right after `id` and before `name` in both. The default constructor sets `about` to "" so no null reaches the bindings. Every caller then needs updating in the same change, or the compiler will catch it: the edit activity, the create/update activity (including the GROUP_NAME extra, which should come from `getName()`), the presenter's GroupDetails mapping, and the binding, so that `groupAboutEditText` shows `getAbout()` and `groupNameEditText` shows `getName()`. The stale "read model.*" comments in the binding probably need tidying too. A test should parcel and unparcel a draft with distinct name and about values and check that each comes back in the right field. It should also check that the presenter maps name to group name and about to about.